The target-progress data class carries four nested beans: amount, in-store count, conversion rate and join rate. Each one repeats the same three BigDecimal fields for current value, target value and completion rate, along with identical getters and setters. A change to what a goal looks like has to be made four times, and the copies can drift apart. We want one definition of "a goal" that all four share. The JSON shape and the existing bean type names must stay the same so parsing and callers keep working.

Today TargetData declares AmountBean, InBean, ConversionRateBean and JoinRateBean as separate static nested classes. Each holds its own private current, target and rate fields with hand-written accessors. The four bodies are copy-paste duplicates, and nothing in the type system says they mean the same thing. Code that wants to show any of the four generically has to take each type separately or duplicate its logic.

I'm pulling the fields and accessors into one static nested base class, GoalBean, and giving it a short comment that it represents a single goal. The four existing beans stay as empty subclasses of it. I could replace the four types outright with GoalBean and retype the fields of TargetData. But that renames types other code may reference, and this file's top-level getters and setters probably use them, so keeping them as thin subclasses is the smaller move. The JSON parser, whatever it is, has to populate inherited private fields through the inherited setters or by reflection up the hierarchy. Gson and fastjson both handle superclass fields, but I still need to confirm which library the project uses. The same idea is being applied to EventList, which now extends SalesTrend instead of repeating its xAxis and list fields.

Callers should not need changes, because every getter and setter keeps its name and signature. The exception would be code that reflects on declared fields of the subclasses specifically, which still needs a look. A test should deserialize a sample target response and check that current, target and rate come through on all four beans. It should also check that serializing them back yields the same keys, with no extra nesting for the base class.